The topic detail screen no longer builds against the support, Gson and Glide libraries we depend on. It extends a base class and calls methods whose names (single letters such as `c`, `b`, `e().a()`, `Glide.a`) don't match those libraries' public APIs. It also formats dates through a method the date type doesn't offer under that name. The screen should compile against the real library APIs and behave exactly as it does now: same comment parsing, same date precedence, same action bar title rule, same image placeholders. That way it is readable and maintainable like the neighbouring activities.

Today TopicActivity extends a class imported as `android.support.v7.app.c` and reaches the action bar through `e().a()`, setting the title with `a(title)`. The comment callback reads `jsonResult.b("comment_count").c()` and `jsonResult.b("comments")`, and iterates `commentsElement.i()`. The date line calls `format(this)` on `lastUpdated` or `datePosted`. The three image loads chain `Glide.a(this).a(url).a(new RequestOptions().d().c(..).b(..).a(..)).a(view)`. None of these names match the public APIs of the libraries. Where they come from is unclear to me, but against the real libraries they simply don't resolve, so the file cannot build.

The fix is to express each call in the libraries' real vocabulary:
- The base class is `AppCompatActivity`, and the action bar becomes `getSupportActionBar()` with `setTitle`.
- On the Gson side, `JsonObject.get` replaces `b`. `getAsString` replaces `c` for the comment count, and `getAsJsonArray` replaces `i` for the loop.
- For Glide, the chain becomes `with`, `load`, `apply`, `into`. The `RequestOptions` calls become `dontAnimate`, `placeholder`, `error`, `fallback`, in that order.

For dates, the sibling activities move to `getRelativeTime(this)`, so I'll use the same call here. I still need to check that the date type really exposes it and produces the same relative text users see today. I'm choosing a straight rename over introducing wrapper helpers, because CollectionActivity and UserActivity are being converted the same way and consistency matters more than abstraction here.

What must not drift is behaviour. The `has` checks before reading `comment_count` and `comments` stay. So does the `instanceof JsonArray` guard, so a non-array `comments` value still yields an empty list and clears the shown comments. `lastUpdated` still wins over `datePosted`, and with neither set the date view keeps its layout text. The action bar title is still only set inside the branch where the topic has a title, and still only when the action bar is non-null.

For the image options, each topic icon request passes the same drawable to placeholder, error and fallback. So any slip in mapping those three would be invisible on screen. The part that actually matters is keeping `dontAnimate` so cached avatars don't cross-fade. The topic icon uses `img_category_default`, while the shared-by and comment icons use `ic_default_user_01`, and I keep that split.

Edge cases:
- A missing icon URL is already filtered by `AppUtils.isNullOrEmpty` before Glide is touched, and that stays.
- The comment icon prefers the session user's icon when one is available.
`getAsString` on `comment_count` will throw if the value is a JSON object or an array without exactly one element. That is the same contract the current read implies, and it isn't something this change should alter.

Beyond this file, other files change too. SettingsActivity, for instance, moves to user fields such as `displayname`, `icon` and `fbid`. Anything else still extending the cryptic base class or using the single-letter Gson/Glide calls needs the same treatment before the module compiles. I should grep for remaining `android.support.v7.app.c` imports and `.format(this)` on the date type.

A test should pin down three things:
- With a `comments` array, the topic's comment list matches the parsed `CommentModel` entries and `commentCount` takes the string value. With a non-array value, the list ends up empty.
- The date view shows the relative time of `lastUpdated` when both dates are set, falls back to `datePosted`, and keeps its layout text when neither is set.
- The action bar title changes only when the topic has a title.

A build check against the real library versions is the most important gate of all.